The engine test's check on tiled texture regions proves almost nothing. It only asserts that the game button's tiled region has a positive width whenever the coin image does. The region could be the whole image, or the wrong size, and the test would still pass. The test should confirm that a tiled region really is one tile of its image. The game button image is 2 tiles across and 1 tile high, so its region should match that.

Right now the test decodes the bounds of gfx/menu/coin.png inline, using BitmapFactory with inJustDecodeBounds and reading through g.ga.getAssets(). It compares those bounds to the coin TextureRegion. Then it checks GAME_BUTTON's tiled width only by comparing two booleans: is the coin's width positive, and is the button region's width positive. That check uses the coin's bounds, not the button image's. Any positive width passes, including a region that spans the whole image. I want the assertion to read the real size of gfx/menu/gamebutton.png. The tiled region's width should then equal outWidth / 2, and its height should equal outHeight, since the button is laid out as 2 columns by 1 row.

I need to decode bounds for a second asset, so I'll move the decode into a small private static helper. It takes the Game and an asset path, opens the stream in try-with-resources, decodes the bounds only, and returns the Options. The coin check then calls the helper too, rather than copying the stream code. The division is integer division, so an odd width would lose a pixel. The assertion with a delta of 0 would then catch a tile size that doesn't divide evenly, which is fine. Nothing else has to change, and the font checks stay as they are.